The enum that push handlers declare their topics with is called MessageViewType, but it has nothing to do with view types. It is the key NotificationHandlerRegistry uses to file handlers. The name misleads readers. Rename it to say what it is, with behaviour unchanged.

Today every MessagingCallbacks implementer overrides topics as a List<MessageViewType>, and NotificationHandlerRegistry groups handlers into a map keyed by that enum. Its own doc already calls it "the push topics a MessagingCallbacks handler is filed under", so the name contradicts what it does. I'm renaming the enum to PushTopic outright rather than adding a typealias. A typealias would leave the misleading name in place, and every use site is ours to update anyway.

In this default notification handler, only the import and the topics override change. It still returns just the DEFAULT entry. Everything else has to follow: the interface declaration, the registry's map and getHandlers signature, the chat and push-token handlers, LoggingNotificationHandler (which uses entries) and its doc comment, and the test doubles. There is no behaviour change to pin down. The existing registry and delivery tests compiling and passing is the check.